The Compose UI code types its state through our own wrapper types such as ValueHolder, StateHolder, ObservableState and MutableValueHolder, not through the runtime's own state interfaces. Each holder should be typed with Compose's read-only or mutable state interface, so the code matches how Compose actually hands out state.

In this file, SectionContent takes cellularEnabled as a composition.ValueHolder in its constructor. When the composable body runs, it casts this.count back to ValueHolder. The object passed in is probably Compose runtime state, so the custom wrapper name adds nothing. It also has to stay in sync with the other classes that capture the same state. cellularEnabled is only read here, so I type it as androidx.compose.runtime.State<*>, not MutableState. I use the star projection because the value's type parameter isn't pinned down at this point.

Other files need the same treatment. In ListSection, SearchResultsContent, TitleAction, LibraryContent and LambdaSwitch, holders that get written become MutableState and read-only ones like directory or history become State. Callers that pass values in, and the casts such as the SnapshotMutableStateImpl casts, still need a look so they line up with the new types. A test should check that the section still shows and reacts to the cellular toggle state.